Network-failure callbacks in several fragments each repeat the same null-activity guard before showing the "no internet" toast. When a fragment detaches mid-request, the guard can still race. Showing a resource-string toast from a possibly detached fragment should take one call and never crash.

In this fragment's two onFailure callbacks, the code checks getActivity() != null and then calls showToast with the fragment's own getString(R.string.interneet_msg). getActivity() is read twice. The callback runs off the main thread, so the fragment can detach between the check and the string lookup. Fragment.getString probably fails once the fragment is detached. The same few lines also appear in GroupsFragment, MedicalEmergency and TabGroupAddFragment.

I could capture the activity in a local variable at each call site, but that still leaves the guard copied everywhere. Instead I am adding an overload to ToastUtils.showToast that takes an Activity and a string resource id. It reads the activity once, returns quietly when it is null, and resolves the text through activity.getString before handing off to the existing String overload. Each call site becomes one line. A test should check two things: a null activity shows nothing and does not throw, and a live activity gets the resolved message.